Several screens in the profile area misbehave. When the user returns to the profile info page, its photo and certificate lists are emptied but still show stale content until the new data arrives. A failed request to load or update profile info can be treated as if it reached a normal result. And after the change-sex popup is closed, the window stays dimmed. Each screen should refresh cleanly, report failures correctly and restore normal brightness.

In onResume, ProfileInfoFragment clears beauticianPhoto and profileCertModels and then calls getNetData, but it never tells netImageViewAdapter or profileCertAdapter. The lists keep drawing items from data that is now empty, which risks stale rows or an inconsistent adapter until the response lands. I'll call notifyDataSetChanged on both adapters right after clearing. The response handlers for getUserHomePageInfo and updateInfo start resultCode at 100. I still need to check the code that reads it, but 100 looks like a real-status value, so a request that never sets it can probably be taken for a server answer. I'll start it at -1 so "no result" is clear. The same pattern shows up in the praise and comment fragments, which get the same fix.

The sex popup sets the window alpha to 0.7 and nothing ever sets it back. Putting the reset in every dismiss path, such as the cancel button or touches outside, would be easy to miss in one spot. An OnDismissListener on popupWindowModifySex covers every path. It sets alpha back to 1.0 on the same params object, which therefore has to be made final for the anonymous class. A test should check that the window returns to full brightness after the popup is dismissed by any route, that the lists are empty right after resume, and that a failed request does not count as success.